When storage permission is denied on the splash screen, the app just sits there. Cancel in the "Permissions Required" dialog does nothing, a one-time denial is never asked again, and granting access in settings then returning never opens the main screen.

The "Permissions Required" dialog handles only the denied-for-good case. Its Cancel button has an empty handler. Ok opens the app's settings page, but coming back from there re-checks nothing. When the user denies once, no branch applies, so the splash stays stuck. I make Cancel finish the activity. I add an else branch that calls requestPermissions again with code 23. I override onRestart to rerun onRequestPermissionsResult when permissionsNeeded is not empty. That reuses the existing check-and-proceed path and avoids duplicating it.

The else branch must skip empty result arrays. An empty answer can arrive while a request is still open. The onRestart call also passes an empty array, and re-requesting on it would loop. A test should pin four things: a denial with rationale asks again; without rationale, Cancel finishes; Ok opens APPLICATION_DETAILS_SETTINGS without finishing; and granting before returning opens the main screen.